When the user types quickly in search, a slower response for an earlier query can arrive after a newer one and replace its results. An earlier query's failure can also flash the retry button over the current results. Only the latest query should post results or an error, so the screen always matches what the user typed.

In SearchViewModel each search records its text in lastQuery, then launches work that posts Resource.success(result) to searchResultLiveData with no check. Whichever coroutine finishes last wins, so an older, slower request can overwrite the newer one. onSearchFailed already compares lastQuery with the query before clearing it, but it posts the error state outside that check. A stale failure therefore still shows the retry button. The fix is to use the comparison I already have. Post success only when lastQuery still equals the query, and move the error post inside the existing if in onSearchFailed. Cancelling the earlier Job would also work, but the query comparison is already there and it covers both the cache path and the repository path.

lastQuery is written from the caller's thread and read inside the coroutine, probably on another thread, so I mark it @Volatile. A failed query still resets lastQuery to "", so retrying the same text searches again. The case still to handle is the same text searched twice, where both results match. That is harmless because they are equivalent. Tests should fire two queries where the first resolves last and check that only the second one's result or error is posted. They should also check that a retry after a failure still searches.